The provider class for EarliestRatingRequestTimestampStore implements a factory interface under the unclear name e_2 in package Ya. The same holds across many other provider classes. These should implement the standard dagger.internal.Factory contract, so the codebase reads consistently and tooling recognises them.

UserChiffreFactory currently implements e_2<EarliestRatingRequestTimestampStore>, imported from Ya. It already takes its inputs through dagger.internal.Provider fields for GetUserChiffreUseCase and PreferenceStore. So half its surface uses Dagger's types and the other half uses an unclear interface whose name says nothing about its role. Some sibling provider classes across the project have the same mix, and some import the interface from we or ve instead of Ya. I want every one of them to declare dagger.internal.Factory. A local alias or wrapper interface would only add another layer of indirection, so I won't introduce one.

For this file, the fix is the import plus the implements clause. The fields and get() stay as they are, and the doc comment noting the misleading class name stays too. Factory should expose the same get() signature, but I still need to confirm that e_2 declares nothing beyond get(). I also need to check whether anything refers to these classes by the old type. A compile of the whole module is the real test, and it should leave no remaining references to e_2.